Choosing the requesting unit in the purchase-request filter always selects "DEPOSITO BC 129", whatever unit the caller passes. Tests therefore cannot target any other unit. The filter should select the unit that the caller supplies, so the page works with other units and test data.

In LancamentoSolicitacaoComprasPage, the locator UnidadeSolicitanteAux is a fixed xpath that matches a span with the text 'DEPOSITO BC 129'. The filter method already receives a `unidade` argument. After it clicks UnidadeSolicitante and waits for the loading indicator, it clicks that fixed locator instead of the passed value, so the argument is ignored when the option is picked. I'll turn the locator into a small method that builds the xpath from the given text and call it with `unidade`. This matches how the stock-movement and stock-position pages now build their grid locators. The other option, a hard-coded constant per unit, doesn't scale.

The text is concatenated into a single-quoted xpath literal, so a unit name containing an apostrophe would break the expression. I'm leaving that alone for now. A test should log in, open the purchase-request screen, fill the filter with a unit other than the old constant (for example "BRASIL"), and assert that the NMFILIAL element shows that text.